Starting the device-code sign-in for Real-Bellebex goes through helpers that have nothing to do with it. It builds its request with a category DAO, parses the reply through an unrelated playback-item type, and clamps the poll interval with a catalog lookup. The sign-in step should depend only on the Real-Bellebex client and return the codes to display, with the interval still held between 5 and 30 seconds.

Today requestDeviceCode builds its GET request by configuring a CategoryDaoImpl with the device/code URL (client_id plus new_credentials=yes). It hands client.execute a PlaybackItem, casts the result to DeviceCodeResponse, and clamps the interval with CatalogLookup.clampInterval. None of these belong to sign-in. Now that BelreNixClient takes an okhttp Request and a string deserializer, and carries a DeviceCode class and a static parseDeviceCode, I can build the request with Request.Builder and pass BelreNixClient::parseDeviceCode. The cast target becomes BelreNixClient.DeviceCode. Kotlin's coerceIn(5, 30) replaces the catalog helper, so the bounds don't change. I'm also narrowing the return type from LoadResult to LoadedResult, since this path only ever yields one. Failures reach the caller as the client's exceptions.

The URL and query parameters stay exactly as they are, and so does the order of the LoadedResult constructor arguments. Callers typed against LoadResult still compile, because LoadedResult is a subclass. A test against a local server should check that the request is a GET to that path and that the fields map correctly. It should also check that intervals of 2 and 60 come back as 5 and 30, and that a 503 throws BelreNixUnavailableException.